The practice screens' UI code is moving to Kotlin. After the move, the quiz screen no longer compiles because it reads the speak-button and replay-button icons as plain static fields, and those fields are no longer exposed that way. The quiz screen should build again and keep showing the same two icons. The enabled state and click handling of both buttons should stay as they are today.

In QuizLambda, both OutlinedIconButton calls take their icon from PracticeScreens.speakButtonIcon and PracticeScreens.replayButtonIcon as direct static field reads. PracticeScreens is now a Kotlin file facade declared with @file:JvmName("PracticeScreens"). Its top-level values therefore reach Java callers through generated getters, not public fields, so those two reads break. The fix is to call getSpeakButtonIcon() and getReplayButtonIcon() and leave every other argument unchanged. That includes the replay button's enabled flag, which is true only when the state map holds a result for key, and the 12582912/126 and 12582912/122 bit arguments.

I could annotate the Kotlin declarations with @JvmField so the existing Java keeps working. But the standard Kotlin interop is the getter, and the icon may well be built on first access, which would rule out a field. So I'll use the getters. Other Java callers probably read these icons or other PracticeScreens members as fields too, and they need a look. A test should check that the quiz row renders both icons, that the speak button triggers SpeakTask, and that replay stays disabled until a result exists for the key.